The screen registry exposes the chat room page under the name "contact sync" (the getContactSync accessor, the hasContactSync check and the field behind them). That name says nothing about what it returns and misleads anyone reading the lifecycle code. The accessor and check should be named for the chat room page, and every caller should follow.

ScreenRegistry lazily builds a ChatRoomPage with the context and its navigator, but stores it in a field called contactSync and hands it out through getContactSync. The started check is hasContactSync. LayersScreen forwards onStart, onPause, onResume and onReset to that object. Each call reads as if it touched some contact syncing component when it drives the chat room page. The fix is a plain rename to chatRoomPage, getChatRoomPage and hasChatRoomPage. Adding an alias and keeping the old name would leave the confusion in place. The lazy creation and the started check work exactly as before.

This is behaviour-neutral. LayersScreen still forwards the same four lifecycle calls to the same instance, and onReset still runs after the pendingRefresh and closeDialog block. Other callers of getContactSync or hasContactSync probably exist and need a project-wide search so the build still compiles. No new test is needed beyond the existing suite passing and the code compiling.